Reading stored preferences such as `journey_ID`, `percentSession` or `show_switch_journey` needs a hard cast at each call site, and that cast crashes the screen if the stored value has a different type. Reads should come back already typed like their default, without casts and without crashing.

Here, VBQuestions reads `percentSession` to increment it and reads `journey_ID` into the `extra_selected_journey_id` intent extra. Both reads are followed by `as Int`, so an unexpected stored type throws instead of falling back. Other screens cast the same keys differently, some with `as Int` and some through `as Number`, which shows the problem is in the reader. The fix belongs in the `SharedPref` getter: it should return the type of the default it is given, probably converting any numeric value and otherwise using the default. That removes every cast at once, so I am not adding try/catch at each call site.

In this file, the increment still has to start from 0 when nothing is stored. The `putExtra` call has to keep resolving to the Int overload so the receiver can still read it with `getIntExtra`. Call sites in the other files change the same way. Tests should cover an absent key, a Long stored under `journey_ID`, and the increment from 0 to 1.